Code across the app logs through a helper class named Logger2 in app.util. The "2" suffix is unclear and does not say what sets it apart, and every call site repeats the awkward name. Logging should go through a plainly named Logger in the same package, used consistently in the authenticator and everywhere else. Behaviour and log output should stay exactly as they are. The point is readability and a single obvious logging entry point.

In MsalAuthenticator, the error callback and the three catch blocks for IndexOutOfBoundsException, IllegalStateException and Exception all call Logger2.log with a StringDecoder-decoded tag and a message. Other classes such as LanguageManager, ApiClient, ComposeData, RequestController and the tab activities use Logger2.error or Logger2.d in the same pattern. The fix is a rename of the helper class to Logger. That means changing the import and every call site. The arguments, the decoded constants and the surrounding control flow must stay as they are. The initCount reset and the interactive acquireToken retry when the message contains the marker also stay untouched.

I am renaming instead of keeping Logger2 as an alias, because a leftover shim would leave two names for one thing. The class file itself has to be renamed, and the log, error and d methods must keep their signatures so each call compiles unchanged. I still need to search the project for any remaining Logger2 reference, including files outside this set. I also need to check that no other class named Logger, for example from java.util.logging or another library, is imported in the same files and would clash. A clean compile is the main test. Beyond that, a quick check that error paths still emit the same tags and messages is enough.